The app's forum and other screens show English sample content and messages (circle names like "Weather talk", topic titles, toasts such as "not logged in"), but the app is meant for Chinese users. The forum data, and the messages elsewhere, should appear in Chinese so the app reads naturally to its audience.

Today the forum's test data (circles, topics, tags, replies) is in English. So ForumMainActivityTest checks for "Travel", "Weather talk" and "Photography" on the main screen, and it expects the hot tab's most-liked topic to be "Sunset over the lake". The related tests for lists, collections, jobs, toasts, the banner and message cells also assert English strings. Once the data and user-facing text are localized to Chinese, these assertions no longer match.

In this test I keep the structure exactly as it is: the wait on a circle name plus newest topics, the check that the newest tab is ordered, and the hot-tab check. Only the expected strings become the Chinese equivalents: "旅行", "天气杂谈", "摄影" and "湖上的日落". I don't loosen the assertions into id-based checks. The point is to pin down that the visible text is Chinese and that the hot ordering still puts the same most-liked topic first. The fixture data and the other test files probably need the same translations, done consistently, so that names match across circles, tags and topics.